The view-binding classes for our layouts, including the one for route_fragment, look up their child views through an opaque helper, s0.a_2.a. Related code also relies on unclear names such as z0_2 and l() on the RecyclerView adapter. Nobody reading these files can tell what those calls do or whether they match the library behaviour. The binding classes should use the standard, readable AndroidX view-binding lookup. Binding should keep the same results: the same views required, the same checking order, and the same missing-view reporting.

Right now the route_fragment binding's bind() walks seven ids in field order: addInspectionsButton, addWaypointButton, buttonBar1, buttonBar2, optimizeButton, recyclerView and saveButton. Each one goes through a_2.a(rootView, id), is cast to its field type, and on null breaks out of the missingId block with id still holding the failing resource. That is what makes the error name the first missing view. The logic is fine. The problem is that a_2 is an unclear name in package s0, so the lookup reads as a black box.

The call has the shape of AndroidX's ViewBindings.findChildViewById(View, int), which probably does the same thing. So I'll import androidx.viewbinding.ViewBindings in place of s0.a_2 and swap each call one-for-one. I won't touch the casts, the null checks, the order or the labelled break. That keeps the documented promise that the earliest missing view in field order is reported. I could switch to rootView.findViewById, but findChildViewById is the helper these binding classes are meant to use, so I'll stay with it. I still need to confirm the viewbinding artifact is on the module's dependency list.

The same swap applies to the other binding classes that import a_2: routes, route selector, rename waypoint, route name input, overlapping inspections and signature. RoutesViewWrapper.refresh() also uses z0_2 and l(). Those should become RecyclerView.Adapter and notifyDataSetChanged(), keeping the null check on the adapter. Once nothing else references s0.a_2, it can probably go, but I'll check for remaining callers first.

A test should inflate each layout and assert that bind() returns all fields populated. It should also remove two views and assert that the exception names the earlier one in field order, for example addInspectionsButton ahead of later ids.